If the saved locations can't be read when the app starts (for example, one entry is malformed), the next time anything is saved the stored list is replaced with whatever little was loaded. The user's configuration is silently lost. A stored configuration that fails to load should be left as it is.

The Session constructor calls loadConfig and, on a JSONException, only prints the stack trace and carries on. The object stays usable with whatever ended up in locations, which is probably empty or partial. Later, commit opens the "presenceData" SharedPreferences and probably writes the in-memory locations back. Any edit made in that session therefore overwrites data that may be recoverable with an incomplete list. I could make loading more forgiving, skipping bad entries, or make the constructor throw. Skipping entries still drops data on the next save. Throwing would break every caller of new Session. So I'll record the failure in a flag set in the catch block, and have commit return early with a message on System.err.

Edits still apply in memory for that session. They just aren't saved. A test should store a locations array whose first element is a bare string, then add a location through a new Session. It should assert that the stored string is exactly what it was before.